The paper list screens still depend on the old tiku paper data package and pass an exercise type into every exercise route. The paper model now lives in the shared servant data package, and the routes take only the course id and the exercise or its form. Bring the paper list screens in line with both so they compile and keep working.

Today BasePapersActivity imports Paper from com.vallenix.android.business.tiku.common.paper.data. When a paper is clicked, it continues an unsubmitted exercise, or it creates a new one from createExerciseForm(paper.getId()). In both branches it passes getExerciseType() as the last argument to CommentRouter. The Paper type is moving to com.vallenix.android.servant.data.paper. The CommentRouter calls should no longer carry an exercise type, probably because the router or the exercise itself now resolves it.

So I switch the import, and I drop the type argument from both continueExercise and createExercise. The branch condition stays as it is: an exercise that exists and is not submitted is continued, otherwise a new one is created. Subclasses such as LabelPapersActivity need the same import switch. The abstract getExerciseType() may now have no caller here, and whether it can go needs a look across subclasses. A test should pin down both branches: an unsubmitted exercise opens by id, and a submitted or missing exercise creates one from the form.